If a client asks for the tuning parameters and its process dies before the answer arrives, its pending query is never cleaned up. The next client that asks gets no answer, or the reply goes to the dead client. A client's death should free its pending request so later clients are answered normally.

Right now `registerDeathRecipient` calls `linkToDeath(deathRecipient, 0)` on the stub itself. That binder lives as long as the service does, so the recipient never fires when a client goes away. `getTuningParam` stores the caller's callback through `controller.addResultGroupCallback("getTuningParam", ...)`. A dead client's entry probably stays there and stands in the way of the next caller. I will have the stub link to the client's binder instead, using `iResultCallback.asBinder()`, right after the callback is registered in both `getTuningParam` and `setTuningParam`. Both methods then need to declare `RemoteException`, because `linkToDeath` throws it when the client is already gone. I still need to check that `deathRecipient` actually drops the pending group, and whether `unregisterDeathRecipient` still unlinks the right binder.

For the test, the shared `Results` stub overrides `linkToDeath` so it captures the recipient, and calling `binderDied()` stands in for the client process dying. The test kills the first client, issues a second query, and feeds in the three responses: the two `(7, 10)` notifications with `Result_Info` 0 and 1, then `(3, 13)`. It should assert that the dead client received nothing and the new client sees "success".